When sending a batch of orders from the quick-list dialog, a network failure or a non-successful HTTP response stops the chain silently. The remaining orders are never sent, the dialog stays open, and the user gets no feedback. Every order should still be attempted, and a failure should be reported.

Right now `submitSend` calls `confirmBusinessPackageSend` and moves on to `submitSend(position + 1)` only inside the `response.isSuccessful()` branch of `onResponse`. A status other than "1" is already treated as an error, and the chain continues after it. But an HTTP-level failure falls through with no else branch, and `onFailure` is empty. So the chain halts mid-batch, `dialogShow` is never dismissed, and the result is never set. I'll make `onFailure` mark `hasError`, show a "发货失败" toast, and either advance to the next position or, on the last order, dismiss the dialog, set RESULT_OK and finish.

The unsuccessful-response branch will simply call `onFailure(call, null)`, so both failure paths share one piece of logic. The null throwable is fine because the body never reads `t`. The comment above the branching also needs updating to say the chain advances after every response or failed request.

A test should cover a failure on a middle order, which must still send the later orders, and a failure on the last order, which must close the dialog. One open point: the last-order failure path passes a fresh empty Intent. The success path's intent probably carries data, so the caller's expectations need a look.